The tablet breakout-room selection dialog is built through a general-purpose alert dialog helper, not through the factory used for tablet-specific dialogs. It should be created the same way as other tablet dialogs, at the same 0.7 width ratio, so tablet dialogs stay consistent and their sizing is defined in one place.

Right now ZmTabletBORoomSelectFragment.onCreateDialog calls AlertDialogHelper.createDialog with requireContext() and a 0.7f ratio. It then turns off cancel-on-touch-outside and goes on to adjust the window. The fragment is tablet-only, so it should go through the tablet dialog factory, which is probably where tablet sizing and styling live. I'll call TabletDialogFactory.createDialogForTablet with the same context and 0.7f. I'll keep setCanceledOnTouchOutside(false) and the later window handling exactly as they are. The AlertDialogHelper import goes away.

The factory has to return a Dialog whose getWindow() is usable for the code that follows. That still needs a check, as does whether any other callers of AlertDialogHelper depend on it. A test should confirm that the dialog opens on a tablet at the expected width, that tapping outside does not dismiss it, and that the window settings still apply.